The profile controller, the profile model and the store filter now expose profile updates, suspended stores, the profile name and the selected store id as explicit functions, not properties. The store view models still use property syntax and must move over while behaving exactly as before.

Right now ProfileStoresViewModel zips profileController.profileUpdates with profileController.suspendedStores, applies the suspensions to the profile, and then showProfile copies profile.name, the id, the email and the stores into its observables. BaseStoreListViewModel reads profileUpdates and storeFilter?.selectedStoreId the same way. These members are probably being turned into functions, so property-style access will stop compiling at these sites. The fix is just to call getProfileUpdates(), getSuspendedStores(), getName() and getSelectedStoreId(). Adding property shims back on the types would only hide the API change. Profile's id, email and stores stay as properties and keep their current access.

Semantics have to stay the same. The zip still pairs each profile with its suspensions, and a selected id of 0 still means no selection. Other callers of these members probably need the same edit, so I'll search the project for them. Tests should check that suspensions are applied before the profile is shown, that the name comes through, and that the store filter still handles a selected id of 0.